When I change SQL syntax colours in File > Options on the SQL Editor page, the editor follows the change while the application runs. After a restart, though, query windows draw SQL in the built-in colours again, even though my choices were saved. The same goes for the on/off switch for syntax colouring and the bold setting. The editor should start with whatever the options hold, and fall back to the defaults only where nothing is saved. Otherwise customised colours look lost on every launch, and users have to reapply them to see them.

The initializer keeps its state in static fields. `syntaxColor` and `syntaxColorBold` take their values straight from `OptionSettingsDefaults`. The static block fills the `colors` map, keyed by token name, from the same defaults class. That covers keywords, vendor keywords, datatypes, functions, system tables, quoted text, commands and numerics. The comment colour goes through `setCommentColoring`, which probably spreads one colour over the three comment tokens. Nothing in this class reads the saved options, so the only way a non-default colour reaches the editor is the live update path used when the options page changes.

That is the cause. The saved values exist in `OptionSettings`, but the editor's starting state never consults them. Each launch therefore begins from hard-coded defaults until the user touches the page again.

The fix is to initialise each of these fields from `OptionSettings`, passing the matching `OptionSettingsDefaults` constant as the fallback. I'll use `getPropertyBool` for the two flags and `getPropertyColor` for each colour, including the comment colour handed to `setCommentColoring`. Each saved key lines up by name with its default constant, so the pairing stays obvious. I prefer this to pushing the saved values in from the options dialog or main window at startup. That would mean a second code path that has to run at the right moment and stay in step with this map. Reading at the source keeps one place that decides the starting colours. A short comment over the static block will say the values are the saved ones, else the defaults.

There are edge cases. A key that was never saved should give the default, which is what the fallback argument is for. I still need to check whether `getPropertyColor` also falls back on a value it cannot decode, or throws. An exception inside a static initializer would break the class entirely. Timing matters too. These reads happen when the class is first initialised. If that happens before the options are loaded, the defaults win silently. I should confirm when this class first loads relative to settings loading. Since the fields stay mutable statics, the existing live-update path should keep working on top of the new starting values, but I'll glance at it to be sure.

The import of `OptionSettings` has to be added here. I don't expect other production code to change. The setting keys such as `SYNTAX_COLORING_KEYWORDS` and `SYNTAX_COLORING_ENABLE_BOLD` are presumably already defined, since the options page saves under them. Worth confirming the names match exactly.

For the test, the existing syntax-colours test should save a keyword colour before any query window draws SQL. I'll use something clearly non-default, such as green `new Color(0, 128, 0)` stored through `OptionSettings.encodeColor`. The test should then check that keywords in a query window are highlighted in that colour from the start, not only after the page changes. The existing check that the editor follows a keyword colour change should stay, since the two behaviours must coexist. One thing to be careful about is order. The property has to be set before this class initialises, or the test would pass or fail by accident, so I'll check that nothing during window start-up loads the class first.